The guardia-row binder repeats every field of a pharmacy duty row that the pharmacy record already holds: zone, date, shift, label, entry, phone, source, service id, name, municipality and position. Both copies must be kept in step by hand. A binder should simply be a duty record plus its language, so the two cannot drift apart.

Right now PharmacyGuardiaArgs implements rk3 and declares its own public final fields for every column of the pharmacy_guardia row: zone, date, shift, shiftLabel, entry, phone, sourceUrl, serviceId, name, municipality, latitude and longitude. PharmacyRecord holds those same twelve fields. The only extra thing the binder adds is language. Because PharmacyRecord is final, the binder cannot extend it.

I'll make PharmacyRecord non-final, have PharmacyGuardiaArgs extend it, and pass the twelve values to super, keeping only language locally. I keep the constructor signature as it is, so every caller compiles unchanged, and the fields keep their names and public final access through inheritance. Wrapping a PharmacyRecord instead of extending it would break every reader of args.zone and similar fields, so I'd rather extend. The binding code below still reads the same names. I also note the relationship in PharmacyRecord's doc comment. A test should build an instance and check that it binds the same values in the table's column order as before, with NULL for lat and lng when the position is unknown.